ServiceEditContract still describes a service-edit screen (submit, price range, error display), while the home presenter is typed against a separate HomeContract. The home presenter's operations should be declared in ServiceEditContract so HomePresenter can implement it, leaving one contract to maintain.

Right now ServiceEditContract declares showEdit, finish, setSubmitEnabled, submit, updateRange and showError, which is an edit-screen surface. HomePresenter instead implements HomeContract alongside NewMultiPageManager.MultiPageInvoker. I want ServiceEditContract to carry exactly what the home presenter exposes: checkLoadMore(int firstPosition, int itemCount), loadServiceList(boolean hasLoaded), loadHomeInfo, loadHomeInfoWithVersion, loadDataIfNeeded and refresh. I'll rewrite the Javadoc to match: home info with or without the version check, the paged service list, retry of the missing halves, and pull-to-refresh.

Replacing the method set outright could break any class that still implements or calls the old edit methods, so I need to search for those first. HomePresenter switches its import and implements clause to ServiceEditContract. Any field or parameter typed as HomeContract needs the same switch. HomeContract can probably go once nothing references it. HomePresenter's loading logic stays untouched: homeLoaded and serviceListLoaded still decide which half calls showPageSuccess. So the existing home tests should keep passing without edits, and a successful compile confirms no stale implementers remain.